The class behind the transaksi DAO is called DatabaseHolder. The name says nothing about its role, and it reads like a generic database wrapper. Give it a name that clearly marks it as the TransaksiDao implementation, and have every caller follow that name, so readers can find and trust it.

Today TransactionListQuery keeps a DatabaseHolder and reads its database field to run the list queries, switching on id. The holder is in fact the TransaksiDao implementation. AppDatabase_Impl builds it with mode 2 and hands it out from transaksiDao(). It also owns the insert adapter and the delete and update statements. The name DatabaseHolder hides that, so I'm renaming the class to TransaksiDaoImpl. That matches the DAO interface it implements and the NotifDaoImpl naming that already exists.

This is a pure rename with no change in behaviour. In this file the field and constructor parameter become dao, typed as the new class, and queryTransactions reads dao.database. Several other places need the same update: NotifInsertCallable's default branch (cast and comment), TransactionWriteTask, the KDoc on TransaksiDao, AppDatabase_Impl's field and factory, and the cast in AppDatabaseTest. Other references probably exist too, so I'll search for any remaining ones. The existing test that casts the DAO and runs the update write should keep passing unchanged apart from the import and the cast. That is enough to confirm nothing broke.